When a facial-token request in the FaceTec screen finishes after the user has left that screen (for example, after rotating the device), the callback still tries to show a dialog for a fragment that is no longer attached. Late replies for a screen that is gone should be ignored quietly instead.

In FacetecFragment, both callbacks of the facial-token request run unconditionally. onResponse closes the progress dialog, then branches on the body and an exact HTTP 200. onFailure logs to Firebase, closes the progress dialog and calls DialogoNoCoincidencia with the generic error message. If the fragment has been detached by the time the reply arrives, for instance on a configuration change, that dialog code runs against a fragment with no host. Probably any requireContext() or activity access inside it then fails.

The fix is to return early when isAdded() is false. The check goes after cerrarProgressDialog, so the spinner is always closed, and in onFailure it also goes after the Firebase logging, so errors are still recorded. Cancelling the call in onDestroyView is another option. But a plain guard is what I am applying to the sibling fragments too, so this fragment should follow the same pattern. A test should finish each callback after detaching and check that no dialog appears and that the progress dialog still closes.